Some local variable names in the activity code are terse or misspelled, such as `fname` in TabContentActivity and `priority_region` and `prorityRegion` in the preference screen. They make the code harder to read. Rename them to clear, conventional camelCase without changing behaviour.

In TabContentActivity's setup, the value read from the "fragmentname" extra is held in `fname`. It is then passed to `FragmentFactory.create` once the back stack, if it has any entries, has been popped inclusively. The name is short enough to slow a reader down. Related code has the same kind of problem: `priority_region` uses snake_case, and `prorityRegion` is misspelled. I am renaming `fname` to `fragmentName`. This is purely cosmetic. The extra key "fragmentname" is a string that the launching intents have to match, so it must stay exactly as it is. Only the Java local changes.

Because the variable is local, its two uses in the method are the only places to update. No other class can depend on it. The preference activity gets the same treatment: `regionPreference` and `storedRegion`, with the preference key and the "I" default left untouched. Behaviour should be identical, so no new test is needed beyond confirming that the project compiles and tabs still open the requested fragment.